The assist-flow tests check too little in three places. After an assist request with a photo is submitted, the test only counts the images; it never checks that the uploaded file actually reached the server. Pressing the navigate button on the helper's detail page is only tested on a phone with no map app, where a "please install Baidu Maps" toast appears, so the real hand-off to a map app is never exercised. After the owner rates the helper, the test checks only the evaluated flag, not the stored evaluation. The tests should cover these real outcomes.

Right now the dial helper in AssistTest does two jobs. It grants CALL_PHONE, then sets up a fake dialer inline: it registers a ComponentName with the shadow package manager and adds an IntentFilter for ACTION_CALL with CATEGORY_DEFAULT and the "tel" scheme. I also need a second fake app, one that answers ACTION_VIEW on "geo", so that the navigate button has somewhere to go. I don't want to copy those half-dozen lines, so I'll pull them out into a small static helper that takes a package name, an action and a scheme. It registers "name.Main" and a matching filter. dial then calls it with a dialer package, ACTION_CALL and "tel", and the nav test calls it with a maps package, ACTION_VIEW and "geo".

For navigation, the test currently taps tv_assist_detail_nav and expects the toast "请您先安装【百度地图】". That proves only the fallback path. With a geo handler installed, the app should start an activity. I'm not assuming the intent shows up synchronously, because the coordinates may come from a location lookup or a background step. So I click the view directly instead of going through tap, then poll: sleep 100 ms, idle, and check getNextStartedActivity. That runs up to 40 times, about four seconds in total. The assertion then checks that the data string matches geo:39.x,116.x, which is roughly Beijing, the area the fixtures probably use. I pass the data string as the assertion message so a failure shows what was actually sent. If the loop finds nothing, map stays null and the test fails with a NullPointerException. That's acceptable, though a clearer message would be nicer. Using a generic package instead of Baidu's also pins down that the app builds a standard geo URI any map app can handle, rather than relying on a specific vendor.

For the image upload, counting the assist_img list entries doesn't tell me the bytes arrived. I'll take the first entry, parse it as a Uri, take its path, and ask Driver.server.file for it, asserting the result is non-null. I need to check that the fake server's file lookup takes a path in that form. I also need assertNotNull imported, if it isn't already.

For the evaluation, after the "评价成功!" toast and the is_evaluted check, I'll scan Driver.server.table("evaluations") for rows whose to_mu_id is 4, the helper. For each one I append from_mu_id, ro_id, star and content, then compare the result with "1/109/4/水电改线干净利落". Building a concatenated string, instead of filtering down to one row, also catches duplicate inserts, because two rows would produce a longer string. It pins the rater (user 1), the assist order (109), the four-star rating the test selected, and the comment text. Map has to be imported for the loop variable.

The balance check at the end stays as it is. The other call sites of dial keep working, because dial's signature doesn't change. The only difference is that the fake dialer's component becomes com.android.dialer/com.android.dialer.Main instead of com.android.phone/com.android.phone.Dialer, which nothing asserts on.

The risky part is the polling loop: idle alone may not flush whatever thread computes the location, which is why the loop sleeps between idles. If the app starts some other activity before the map intent, getNextStartedActivity would return that one first. I don't expect that here, because the click comes right after the dial confirmation has been consumed.